The HTTP server that sends a transcoded video stream to a cast device is built on an in-house server base with unclear names, unlike the rest of the casting code, which is moving to the NanoHTTPD library. It should run on NanoHTTPD, with the listening port given when the server is created, so the cast connection can try ports until one binds. Behaviour seen by the device must not change: the stream is served only from its start, with unknown length, and without caching or keep-alive.

Today InputStreamServer extends an in-house base class and overrides a method named e that takes a session object. It reads the "range" header from a raw map on the session. A missing stream gets a 500 "Stream not defined", and a range starting anywhere but 0 gets a 500 "range must start with 0". Otherwise it builds a response for "video/x-matroska" with length -1, meaning the size is unknown. It sets Cache-Control: no-cache and Connection: close and turns keep-alive off. Nothing about the port is set in this class. The cast connection for transcoding needs to create a server on a port it picks and retry on a BindException, so the port has to go in through the constructor.

I am moving the class onto NanoHTTPD. It gets a constructor that takes a port and passes it to super, and e becomes serve(IHTTPSession). The range header is read through getHeaders(), which probably uses lowercase keys, so the "range" lookup should still match. Error replies use newFixedLengthResponse. For the stream itself I use newChunkedResponse rather than a fixed-length response, because the library's fixed-length form needs a size and chunked encoding is its way to send a body of unknown length. The headers are added with addHeader and keep-alive is turned off with setKeepAlive(false). Every request still gets the same forward-only stream. FileServer is moving the same way, and every caller now has to pass a port.

A test should check four things. No stream gives a 500 with "Stream not defined". "bytes=5-" gives a 500 with "range must start with 0". A plain request gives a 200 with the matroska type, the no-cache and close headers, and a body that ends when the pipe's write end closes. A taken port makes the caller move to the next port.